The help screen still calls the old gameplay-layer and engine API names, so it no longer matches the rest of the gameplay screens that have moved over. Screen transitions, the click sound and the shared gameplay font are now reached through a different gameplay class. The image-draw, font-height and key-callback methods have also been renamed. The help screen needs to use the current names so the project builds. Paging, the page counter and the exit back to view 601 should behave exactly as before.

Right now the help screen reaches for `GameManager.transitionToView(601)` when `pendingExit` is set and `GameManager.playClickSound()` in `slideBack` and `slideForward`. It uses `GameManager.gameplayFont.getHeight()` to size the dark box behind the page counter and `Image.drawImage` to paint each non-null page sprite. It also overrides `onPressed(int key)` for key input. The sibling screens (high score, touch-to-continue, main menu) now use `GameProgress` for transitions, the click sound and the gameplay font. They call `Image.draw` and `getLineHeight()`/`getStringWidth()`, and they override `onKey`. So the help screen is probably out of step with the renamed API and no longer compiles against it.

I am only renaming here and leaving the logic alone. The gameplay-level calls go to `GameProgress`, and the sprite painting goes to `Image.draw`. The counter box height becomes `getLineHeight() + 20`, and the empty key override becomes `onKey(int key)` with its `@Override` kept. I am not renaming `onPointerPressed` or the other overrides, because the sibling screens keep those names. The engine's `com.taltavik.engine.GameManager` screen-size fields are a different class from the gameplay one, and this file doesn't use them in the parts I'm touching, so nothing else needs to move. Keeping `@Override` on `onKey` matters: if the base class name were different, the compiler would flag it instead of the method silently stopping being called.

Since nothing changes in behaviour, a check should confirm a few things. Pages still slide forward and back with a click sound on each step. The counter still reads "current/total" inside a box sized to the font's line height. The pending exit still goes to view 601 exactly once, and the screen compiles against the updated base class.